Fragments across the app obtain their host activity through getLifecycleActivity() instead of the standard getActivity(). It is unclear what that accessor adds, and using it everywhere makes the code harder to read. Every call site, including the follow-up length-check toasts in TrackCustomerDialogFragment, should use the standard accessor so behaviour stays predictable.

In TrackCustomerDialogFragment, the click handler trims the follow-up text. If the text is shorter than minimumLength, it shows "跟进至少输入…个字". If it is longer than 1000, it shows "跟进内容不能大于1000字". Only otherwise does it call addBusinessTracking(). Both toasts get their context from getLifecycleActivity() cast to Context?. The fix is to swap that accessor for getActivity() and keep the nullable cast, because getActivity() can return null once the dialog is detached. I still need to check how ToastUtils.showShortMsg deals with a null context, since the cast keeps that case alive. The same swap has to happen in the other fragments that call getLifecycleActivity(), such as TrackDialogFragment, PaySchemeFragment, MineFragment and HouseListInnerFragment. Doing them all together avoids leaving a mix of the two styles.

I am not changing the messages, the bounds or the early returns. A test should check three things: text under the minimum shows the minimum-length toast, text over 1000 characters shows the maximum toast, and neither case calls addBusinessTracking().